The order screen's network callbacks are hard to read and maintain. They are typed against a response class with an unclear name, and its accessors are single letters, so nobody can tell at a glance which one is the body and which is the status message. We want the order, coupon, price, coupon-list and order-detail requests to work with the HTTP library's ordinary response type and its named body and message accessors. This should match the purchase, purchased-list and rule code. Behaviour must not change: same parsing, same success and error callbacks, same user-facing texts.

Today every request in the presenter passes an anonymous subclass of f.h.a.f.e_2 to execute. It overrides b for success and a for failure, and both take an f.h.a.m.f_2<String>. The success handlers read the raw JSON with response.a() and feed it to Gson. Sometimes that goes through the raw BaseObjectBean class, sometimes SetOrderBean, and sometimes a TypeToken for BaseObjectBean<PriceBean>, BaseArrayBean<CouponBean> or BaseObjectBean<OrderBean>. The pay failure handler checks StringUtils.isEmpty(response.i()) to decide between the "different device order" text and the generic retry message. The other failure handlers call super.a and report "获取失败,请稍后再试".

The trouble is the type. f_2 is unclear, and a() and i() say nothing about what they return. The code only makes sense because of the comments next to them. The sibling model classes in the same package, PurchaseModel, PurchasedModel and RuleRepository, are moving to com.lzy.okgo.model.Response<String> in this same change. This presenter has to follow, for consistency and probably also to compile. The overrides must match whatever parameter type e_2 now declares for a and b. I still need to check e_2 itself to confirm its signatures take Response<String>.

My approach is to import com.lzy.okgo.model.Response and change each override's parameter to Response<String>. Reads of a() become body(), and the emptiness check on i() becomes message(). I am deliberately keeping the callback base class and the method names b and a. Renaming them or replacing e_2 with the library's own StringCallback would be a bigger step. It would also bypass whatever e_2's a does when the handlers call super.a, and that has to keep happening. Swapping only the response type keeps the change mechanical and equal to the sibling classes.

The main thing to get right is that body() and message() return exactly what a() and i() did. If i() was something other than the HTTP message, the pay error branch would quietly change. It could start showing the "different device" text for ordinary failures, or stop showing it when it should. I want to confirm that mapping before relying on it. The Gson paths should behave as before. A null or malformed body still ends up in the existing catch blocks, and the raw BaseObjectBean cast to String in the pay handler keeps its current behaviour. Any non-null, non-string data under code 200 still throws inside the try and is reported through onPayError. Comments that name the accessor, like the one above the empty-message check, should name message() so they don't go stale.

Beyond this presenter, every other subclass of e_2 in the project needs the same treatment, or it will no longer override the base methods. I should search for remaining uses of f_2, and of a() or i() on responses, so that no callback is left typed against the old class.

A test should pin down the observable behaviour with a faked Response<String>. A body with code 200 should reach onPaySuccess, onCouponApplied, onPriceLoaded, onCouponListLoaded and onOrderLoaded with the parsed data. A failure with an empty message should give the "不同设备订单，无法调用微信支付，请选用其他支付方式。" text on the pay path. A failure with a non-empty message should give the generic text instead. A malformed body on success should still end in the error callback, not crash.